ReceiverServiceBinder is hard to follow because its local variables carry names that say nothing about what they hold. In the service lookup, the katana and wakizashi attempts use resolveService, resolveService2 and intent2. In the send path, the resolved intent shares its name with the method that returns it, findReceiverServiceIntent, and the bound object is just iBinder. Anyone tracing the fallback from one package to the other, or the bind-and-wait flow, has to keep these apart in their head. I want descriptive local names that say which package or role each value belongs to, with behaviour left exactly as it is.

The lookup builds a "ReceiverService" intent aimed at com.facebook.katana. If packageManager.resolveService finds something and k_2.a accepts the package, it returns that intent. Otherwise it builds a second intent for com.facebook.wakizashi, returns null if that one fails either check, and returns it if not. Any Throwable goes to a_2.a and yields null. In the send path, the local named findReceiverServiceIntent holds the result of that lookup. If it is non-null, the code binds with flag 1 (BIND_AUTO_CREATE), waits up to 5 seconds on binderWaiter.a, then reads binderWaiter.b and wraps it through o3.b_2.g. The numbered suffixes and the method-shaped variable name hide the fact that these are two attempts at specific packages, and that the intent is a value rather than a call.

I rename only locals: katanaService, wakizashiIntent, wakizashiService, serviceIntent and binder. The obvious alternative is to pull the repeated build-resolve-check steps into a helper that loops over the two package names. I hold off on that because it changes control flow, and this pass should be rename-only. The existing comments on the result codes and the 5-second cap stay as they are. The unclear names k_2, a_2, c_2 and u_2 are class references outside this file, so I leave them alone. The first intent can simply stay intent, because once the second is called wakizashiIntent there is nothing to confuse it with. I also keep the order of the conditions, the 5-second timeout and the result codes 1, 2 and 3 untouched.

The same kind of tidy-up applies elsewhere. EventRunnable's th, th2 and th3 become throwable, and ResultCodeMap's e2 through e9 become e. Each catch has its own scope, so reusing one name is legal. Behaviour is identical, so the current tests should pass unchanged. A useful test pins down the lookup fallback: katana is preferred when it resolves and k_2.a accepts it, wakizashi is used otherwise, and the result is null when neither qualifies.